The shared storage list is unreliable. When several threads ask for it at the same moment, one can receive a half-filled list, or two can both build it. The mount-line filter also accepts any existing mount under "storage" even when its device was already recorded or it is tmpfs, so duplicate and tmpfs entries appear. Separately, the helper that runs the "mount" command never cleans up the process it starts. Callers should always get one complete, deduplicated list, and no processes should be leaked.

Today `getStorageList` checks the static `list`, enters `synchronized (LOCK)`, and immediately assigns a fresh empty `ArrayList` to the static field before filling it. A second thread that passes the outer null check after that assignment returns the list while entries are still being added. A thread already waiting on the lock rebuilds it from scratch. I plan to re-check the static field inside the lock, fill a local list that shadows the field, and assign it to `StorageUtils.list` only at the end. I also make the field `volatile` so the unlocked first check sees a fully built list. I prefer this to synchronizing the whole method because the comment says the list is built once and then reused, so later reads should not take the lock.

The mount filter has an operator-precedence bug. The comment even admits that && binds before ||. As a result, `exists() && contains("storage")` alone is enough to add a mount, bypassing the `uniqueDiskStrings` and tmpfs checks. The intent is clear: the path must exist and contain "storage" or "sdcard" (case-insensitive for the latter), the device must be new, and the line must not be tmpfs. I regroup the condition to match that and update the comment.

The other helper runs `runtime.exec("mount")` and never destroys the process. I move `proc` out of the try and destroy it in a `finally`, which also covers the early `return path` in the catch.

A test should pin down two things. Concurrent callers all receive the same complete list. A duplicate device under "storage", or a tmpfs line, is not added twice. Callers that depend on that filtering probably still need a look.